In the embattle form, the local variables that feed card icons have misleading names. The item's class id is called "rarity", its level is called "cardState" or "status", and its type is called "faction" even though it picks a formation slot. Rename them to say what they hold so the icon and slot code reads correctly, with no change in behaviour.

In two places the form builds button icons from PlayerItem fields. One is the buff card loop and the other is the formation refresh over the backup array. Both pass classId and level into CardView.createCardIcon, and the refresh indexes SLOT_ORDER with type minus one. The locals are named rarity, cardState, status and faction. Those names mislead anyone reading createCardIcon calls: the first argument is probably a card id, not a rarity. In the refresh, type is really a 1-based position into SLOT_ORDER, not an allegiance. I want the names to match what the values are.

I'm renaming the locals to cardId, level and position and leaving the expressions untouched. A comment or a change to the PlayerItem field names would reach further. This keeps the fix local to the two loops. Nothing else in the file needs changing, since these are plain locals. Behaviour must stay identical: the same icons go into the same slot buttons, and SLOT_ORDER[position - 1] keeps the 1-based offset. Any existing UI test should still pass unchanged.